The risk-cover simulation sends the member's new monthly contribution in the insured-capital field of each risk, so the simulation treats a contribution amount as capital. The death and disability values should go out as what they are, a monthly contribution, with the other cover still zero. The screens also need to keep compiling against the stricter, non-null repository response types.

In RiskCoverDetailViewModel, the branch for the death type and the branch for the invalid or permanent-invalid types each build RiskSimulationRequest.RiskValues with insuredCapitalValue. The chosen cover gets newContributionValue and the other gets 0.0. That figure is a contribution, though. SingleRiskChoiceViewModel does the same thing, and its comment says the sent contribution is paired with the insuredCapitalValue that comes back. So insuredCapitalValue is the simulation's output, and I should not reuse it as the input. I'll keep the one-risk-at-a-time rule and its comment, and only switch both branches, both fields, to the monthlyContribution parameter. SingleRiskChoiceViewModel needs the same switch. I still need to check how RiskValues defaults the field I stop setting. It probably stays at its default, and I want to make sure that doesn't leak a stale capital value.

The repositories are also being retyped to ResultWrapper<DefaultResponse<T>>, and ApiCaller turns a null result into a GenericError. In the getFile success branch, I assert result with !! before toDocumentFileModel(), which reads as if result is still declared nullable. That assert could throw inside the existing try if a null ever slips through. I should confirm whether commonRepository.getFile follows the same ApiCaller path, and whether the try's catch sets an error state. A test should check that the death and disability simulation requests carry the value in monthlyContribution, with 0.0 on the other risk, and that a successful getFile gives ViewState.Success.